HomeBottomNavController no longer compiles because the APIs it calls have changed elsewhere in the project. The injector accessor, the type of page identifiers, and the page repository's status lookup now work differently. The controller should build again and keep its current behaviour for dependency injection, the received-inbox invite count and recent-chat status observation.

The controller uses three things that no longer match their definitions. It gets the injector through InjectorHolder.getInjector(). It builds the received-inbox page list as an ArrayList<String>, even though ProfileTypeConstants.received_inbox is now probably an enum-like value and not a string. It observes recent-chat status through pageRepo.pageStatus(...). This looks like a Kotlin-side migration. The injector becomes a property read as InjectorHolder.injector, the page list holds ProfileTypeConstants, and the repository's live-data accessor is now getResourceLiveData.

I adjust only the call sites and leave the logic alone. I don't add shims that convert enums back to strings or that wrap the old method names. Those would keep two representations in use. The signature of viewModel.countsForPages still needs checking: it must accept a list of ProfileTypeConstants. I also need to confirm that getResourceLiveData emits the same status type that onProfileListStatusChanged expects. A test should confirm that the invite count for received_inbox still updates the tab badge and that recent-chat status changes still reach the handler.